The mailbox code uses an interface called Account2, which is documented as account identity, login and logout. In practice it carries mail messages. Every mail widget, screen and comparator has to use this misleading type. The type should be named and documented as a mailbox mail so the mail UI reads correctly.

Today ClaimButtonListener keeps its packet as an Account2 and takes one in its constructor. MailEntry, DismissButtonListener, MailClickListener and MailMessageScreen do the same, and MailboxScreen casts to it. So do the byChatTime comparator, PlayerContext.getAccounts and PlayerData.removeTeam. The only implementation is AccountData. Its class comment maps the getters onto mail fields, for example getLastLogin meaning score and getSessions meaning rewards. MailboxScreen still filters on getLastLogin against now. The type name is the main thing hiding what these objects really are.

I'll rename the interface itself to Mail and rewrite its comment to say it is a mailbox mail whose getters read other fields than their names suggest, pointing to AccountData for the mapping. Renaming the getters too would touch far more code, so that waits. Every import, field, parameter, cast and generic bound has to follow, including the test that reads player.getAccounts(). This is a pure type rename, so behaviour must not change. The existing mail-screen test should still compile and pass as it did before.